The confirmation sheet keeps separate look-alike classes for the same checkbox and switch data. Each confirmation checkbox is copied field by field into a dialog-only toggle item, and the model's toggle is copied into a separate switch option holding only its label and disabled flag. The settings form uses yet another checkbox class. These copies have to be kept in step by hand and can drift apart. I want one checkbox type and one toggle type used everywhere, with the same rendering and the same rule that required checkboxes block confirmation.

Today ConfirmationSheet builds the dialog by translating model objects. When model.toggle is non-null it creates a SwitchOption and copies label and disabled. For every ConfirmationCheckbox field it creates a ToggleItem and copies id into key, plus label, description, checked, required and disabled. It then seeds checkedMap with the checked flag. Later the readiness check looks for ToggleItem entries marked required and demands Boolean.TRUE under their key. On the settings side, CheckField plays the same role for drawToggleItem. So three classes describe one concept, and every new attribute has to be threaded through each copy.

I'll pass the model objects straight through. DialogModel.switchOption becomes a Toggle and takes model.toggle as is. A null toggle still leaves it null, and checkedState is still derived from model.toggle.checked. Checkbox fields go into content.items unchanged, keyed by id in checkedMap, and the readiness loop tests for Checkbox and reads id. ConfirmDialogContent's item dispatch, EntryContentLambda and drawToggleItem all switch to Checkbox, and the comments that list the allowed item types need the new name. I'd rather not keep ToggleItem as a thin wrapper: the copy adds nothing but drift.

There is one risk in sharing instead of copying. The dialog now holds the model's own Toggle and Checkbox instances, so I still need to check that nothing mutates switchOption or the checkboxes in place. Tests should cover these cases: a required checkbox left unchecked keeps the sheet not ready, and checking it makes it ready. An optional checkbox never blocks confirmation. A null toggle gives a null switchOption. A present toggle renders with its label and disabled state intact.